The material helpers don't work in the launcher's host. They get material definitions from the file manager through a getter. Under the host used by the new start command and tests, that lookup apparently fails or comes back empty. The helpers are applyTexture, the texture-or-default path and both createMaterial overloads. A rectangle, image or node that needs a material should be able to obtain one whether or not the definition was loaded before. That lets the home screen start and render its frames.

Every helper in MaterialHelper starts the same way. It asks context.getFileManager() for the MaterialDef under materialKey, takes its default technique, and builds a Material with the asset loader and the scene's world params. All four places use getMaterialDef for the lookup. That probably only returns a definition something else has already cached. When nothing has, the chain breaks at getDefaultTechnique() or gives no usable definition. That fits a fresh launcher started in Robolectric, which runs frames straight after the surface is created.

The fix I want is for the helpers to use the file manager's loading entry point, loadMaterialDef, everywhere they now use getMaterialDef. The rest stays as it is. I could add a null check or a fallback material in each helper, but that would hide the missing definition and give the wrong look. Loading on demand keeps the current contract: a real material from the named definition. The default-to-"DiffuseMap" behaviour for a null key stays. So do the texture-only-when-non-null rule and the promise that a material is created even when no texture loads. I still need to check that loadMaterialDef exists on the file manager with this signature. I also need to know whether it caches, so repeated calls are cheap, and what it does with an unknown key. Other callers of getMaterialDef elsewhere probably need the same change.

A test should start the home screen through the host and run frames until the workspace settles. It should then check that items with materials render without failing. A narrower check could create a material for a key that was never loaded and assert it comes back non-null.